Coroutine scopes in the UI layer are typed inconsistently. This class takes its scope as coroutines.LaunchScope, other classes use coroutines.CoroutineScope, and the launch call is cast to the project-local type. As a result these components cannot directly accept the standard kotlinx.coroutines.CoroutineScope that callers probably hold. I want every scope-accepting constructor and launch site to use kotlinx.coroutines.CoroutineScope. That way scopes can be passed through without adapters, and the types agree across the UI code.

ProfileListContent2 has two constructors. Variant 2 builds the SidePanel list. Variant 1 generates a payment for a submitted string. Both take the scope as coroutines.LaunchScope and store it in this.context. In variant 1, invoke clears auxState and builds a GeneratePixPayment. It then calls coroutines.CoroutineDelay.launch after casting this.context to coroutines.LaunchScope. The same project is being moved to kotlinx.coroutines.CoroutineScope in several places: HomeRefreshAction's field and constructor, MovieIcons.refreshHome, ActionInvokeCoroutine's cast in invoke, and the imports of two UI files. This class's LaunchScope typing is probably an outlier that blocks callers passing the standard scope.

I can change only the declared parameter types of the two constructors and the cast at the launch site. The field assignments stay as they are, and so do the argument order and the trailing null, null, 3 arguments to launch. I keep the cast because context seems to be a loosely typed field shared by the variants. It has to agree with what CoroutineDelay.launch accepts. I still need to confirm that launch's first parameter is kotlinx.coroutines.CoroutineScope after this migration, or a supertype of it. Otherwise the call does not compile.

Everything that constructs either variant has to pass a kotlinx.coroutines.CoroutineScope. These are probably composable call sites, and I need to check each one. A test should build variant 1 with a real scope and invoke it with a string. It should then check that auxState is reset to null and that the payment coroutine launches without a ClassCastException. Variant 2 should still construct and run with the new scope type.